The list editor screen relies on an item list and an item/block picker whose generic names no longer say what they hold, now that waypoint and macro screens bring lists of their own. The item-specific parts should be clearly named, and the list editor should work exactly as before.

Today `ListEditorScreen` builds a `SlotList` from itself and its `ManagedList` holder in `onInitGui`. It registers scrollbars 7 and 8 and clears the selection with `clickElement(-1, ...)`. Button 0 opens a `SelectorScreen` with this screen as its parent. The waypoint screen now has its own `EntityListSlot`, and the macro screen uses an anonymous `IGuiSlot`. So a class called just `SlotList` reads as shared infrastructure when it is really the item list. Likewise, `SelectorScreen` is really the item/block picker. I am giving both classes item-specific names and pointing this screen's field, constructor call and button handler at them.

I am not turning the slot into a generic, parameterised list. The entity list is already a separate class, and the macro list is built inline, so each screen keeps its own slot type. Behaviour here must not change. The scrollbar ids, the initial deselection, the `ItemList` cast in item mode and removal by `getSelectedSlot()` all stay as they are. Any other references to the old class names probably need updating too. A check should show that the list editor still lists entries and that Add opens the picker with this screen as parent.